The data-binding implementation classes identify layout variables by literal integers, such as 44 for phoneVm and 29 for loginBg. When the project's variable set changes and the generated ids shift, these bindings quietly stop matching. They should follow the real variable ids.

ActivityPhoneLoginBindingImpl.setVariable compares the incoming variableId against the bare numbers 44 and 29 to route to setPhoneVm and setLoginBg. setLoginBg then calls notifyPropertyChanged(29). Those numbers are only correct while the generated BR class happens to assign the same values. If a variable is added or renamed anywhere in the project, the ids probably reorder. setVariable would then fall through to the else branch and the wrong property would be notified, with no compile error. The fix is to reference BR.phoneVm and BR.loginBg and import com.calleza.himusic.BR, so the compiler keeps the ids in sync.

The same hard-coded ids appear in the other binding impls. Examples are 13 for clickHandler, 15 for data, 51 for showContent, and a literal 0 standing in for BR._all in onChangeDataBean. All of them need the same treatment, and several have comments restating the number that can go with it. Any remaining impls should be checked for stray literals. A test should call setVariable with BR.phoneVm and BR.loginBg and assert that it returns true, and that an unrelated id returns false.